The hand-written Moshi adapters for the postcard DTOs and models do not build against Moshi. The point adapter, and its siblings for puzzles, puzzle segments and puzzle models, extend and call classes from a package named `unnamed` that do not line up with the Moshi API these adapters are meant to plug into. Their read and write methods also do not declare the I/O exceptions the reader and writer can raise. The adapters should compile as real Moshi JSON adapters and register with a `Moshi` instance, with their JSON mapping and error messages unchanged.

Today `PointDtoJsonAdapter` extends `TypeAdapterHolder<PointDto>` and holds a `TypeAdapterHolder<Long>`. It runs its null checks through `ParamChecks` and imports `JsonWriter`, `Moshi` and `Util` from a package called `unnamed`. What those classes are is unclear. The same file already imports `JsonReader` and `JsonDataException` from `com.squareup.moshi`, and it expects `moshi.adapter(long.class, EmptySet.INSTANCE, "X")` to hand back something it can store as its long adapter. So the file is half Moshi and half something else, and Moshi's `adapter` call returns a `JsonAdapter`. The sibling adapters for `PuzzleDto`, `PuzzleSegmentDto` and `PuzzleModel` have the same mix. `PuzzleModel`'s adapter also uses a `TypeUtils` where Moshi has `Types`.

The cause is naming, not logic. Each reference needs to point at the real type. The base class becomes Moshi's `JsonAdapter`, and the writer and `Moshi` come from `com.squareup.moshi`. `Util`, with `unexpectedNull` and `missingProperty`, comes from `com.squareup.moshi.internal`. The parameter and expression checks become `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. The Kotlin runtime is already on the classpath, because `kotlin.collections.EmptySet` is imported. Once the base class is Moshi's, `fromJson` and `toJson` have to declare `throws IOException`. Moshi's abstract methods probably declare it, and calls like `reader.beginObject()` and the delegated `longAdapter.fromJson(reader)` throw it.

I could instead create a small `unnamed` package whose classes forward to Moshi. Then each adapter file could stay as it is. I don't want that. It adds a layer that every adapter pays for and that nobody needs. It also leaves the adapters as something other than `JsonAdapter` subclasses, which is what Moshi's factories and `moshi.adapter` lookups work with. Pointing straight at the library is simpler and keeps these files reading like ordinary Moshi adapters.

The behaviour must not move. The options stay `"X", "Y"`, matched exactly, so a lowercase `"x"` still falls into the skip branch. The single long adapter, looked up under `"X"`, still serves both coordinates. An explicit JSON null for either key still raises `unexpectedNull` with that key's name. When both keys are missing, X is still checked first, so the error names X. Because the locals are boxed, a coordinate of 0 still counts as present. In `toJson`, a null value still throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`. The `toString` text stays `GeneratedJsonAdapter(PointDto)`.

The same rewrite applies to the three sibling adapters, and `PuzzleModel`'s adapter moves from `TypeUtils` to `Types.newParameterizedType`. Other adapters in the project probably share the pattern, so I'll search for any remaining `unnamed.` imports and `TypeAdapterHolder` or `ParamChecks` uses. Anything that constructs these adapters or registers them with a `Moshi.Builder` also needs a look, in case it was typed against the old base class.

Tests should pin the mapping down through a real `Moshi` instance. `{"X":1,"Y":2}` reads to a point and writes back to the same keys. `{"X":0,"Y":0}` is accepted. A JSON null for Y fails with the unexpected-null error for Y. An empty object fails naming X. `{"x":1,"Y":2}` fails naming X, because the lowercase key is skipped. Writing a null value throws the `.nullSafe()` message. Similar round trips for a puzzle with and without its nullable stickers, and for a segment, would cover the siblings.